In the process list, checkboxes in recycled rows fire their change handler when the adapter sets their state during binding. That can act on the wrong row. Also, an app whose name is a substring of an existing white-list entry is wrongly treated as already white-listed and never added. Both should be fixed.

Today `setChecked` in the ProcessListAdapter view holder calls `killBox.setChecked` while the holder is still registered as the box's change listener. So any programmatic state change during binding goes through the same path as a user tap. A recycled row can then report a stale toggle for whatever item it held before. I'll detach the listener, set the state, and reattach `this`. That keeps user taps working and silences binding. Tracking a "binding in progress" flag would also work, but it is more state to keep right.

The white list is a semicolon-joined string, and `whiteList.contains(item.name)` matches substrings. An entry like "com.foo.bar" would block adding "com.foo". I'll split on ";" and check for exact membership with `Arrays.asList`. The trailing separator and the empty string both split into harmless elements. CacheAdapter gets the same two fixes. Tests should pin down that binding never fires the listener and that a substring name still gets appended.